MainPreferenceFragment still binds its theme-choice dialog subscription through the old `fn.addTo` / `ib.disposableScope` helpers. The rest of the codebase is moving to the io.sellmair disposer library. This fragment should use the same lifecycle-disposal mechanism so subscription lifetimes are handled one consistent way.

In onResume, MainPreferenceFragment subscribes to the activity's choice-dialog flow for ThemeSelectedAction and DismissAction. It calls applyThemeChoice and binds the Disposable with `.addTo(disposableScope(this))`. The comment says the lifetime is bound to disposableScope(this). Other screens such as GamesLoadFragment, GamesActivity and ScreenshotLocker are moving to `io.sellmair.disposer.disposeBy` with onStop or onDestroy. This fragment should follow the same pattern so the old `fn`/`ib` helpers can eventually go away.

I'm choosing `disposeBy(onDestroy)`. As far as I can tell, disposableScope(this) ties disposal to the fragment's destruction, and GamesLoadFragment uses onDestroy for its own choice-dialog listener. onStop would be the tighter pairing for an onResume subscription. But keeping onDestroy preserves the current lifetime, so this stays a pure library swap. The catch is that every resume still adds another subscriber until destroy, so one theme selection may be applied more than once. That duplication is unchanged here and worth a separate look. I'll swap the imports and update the comment to name onDestroy. A test should confirm that the subscription is disposed when the fragment is destroyed and that a theme choice still reaches applyThemeChoice.